Several parameter names in the play-services bridge are meaningless or misleading. Examples are message1/message2, string/participantId, i, and a nickname parameter that actually carries a message. This makes the chat and leaderboard contracts hard to follow. The names should say what each argument actually carries, with no change in behaviour.

Right now sendTextMessage in AndroidLauncher takes message1 and message2. It stores the first under the "messages" key and the second under the key mDisplayName, then adds "lastUpdated" and writes the map to the "chat" document for roomId. Reading the code, the first argument is the full chat log and the second is this player's own latest message, which other clients look up by display name. The interface calls them string and participantId, and participantId is simply wrong, since no participant ID is involved. I'll rename them to chatLog and message in both the interface and this implementation.

While I'm in the interface, I'll also fix addPoints(int i) to points and sendMyTextMessage's parameter to message. I'll rename playerDisconnected's parameter to nickname, assuming callers really pass a nickname; that is worth a quick check. This is a pure rename. Java doesn't bind arguments by name, so call sites are unaffected and the Firestore keys stay the same. No new test is needed beyond confirming that the build and the chat round-trip still behave identically.